The UI builder and callback classes implement project-local single-method interfaces (G2.c_2, G2.e_2, G2.a_2) with unclear names such as n, l and b. They should use the standard Kotlin function types instead, so Compose and Kotlin callers can pass them as ordinary lambdas and readers can follow them.

VideoListBuilder implements G2.c_2 and does its work in n(Object): it casts the argument to the lazy list scope t.f_2, checks it with H2.l_2.e, and adds the intro item and the following entries. The same interface and method name repeat in ItemListBuilder, ItemAccessor, ManifestDetailContent and PageStripBuilder. ContentUpdater and ManifestSection use the two-argument G2.e_2 with l, and LegalLinkClick uses the no-argument G2.a_2 with b. The shapes match Function1, Function2 and Function0 exactly, so I switch each class to the matching standard interface and rename its method to invoke. I keep the bodies as they are.

The rename only works if every call site moves with it. onSelect.n becomes onSelect.invoke, and fields, constructor parameters and casts typed G2.c_2 become Function1, for example the cast in ContentUpdater case 1. Other files that still call n, l or b, or cast to G2 types, need a look as well. A test should pin down that VideoListBuilder still yields the 10 entries its comment describes for 3 history entries, and that LegalLinkClick still maps indexes to the same targets.